In the clock-in badge card ("轻松打卡"), badges that are appended to the grid at runtime disappear whenever the list rebinds the same item, for example on scroll or a refresh of that position. The grid falls back to only the badges from the bean's own data. Appended badges should stay visible across rebinds of the same bean. A different bean should still get a clean grid built from its own data.

Today `convert` always creates a new `BreoBadgeContentAdapter`, sets it on `rv1`, and fills it from `item.getData()` when that list is non-empty. `addData` and `clearData` work on the `adapter` field, which means the adapter from the last bind. Every rebind throws that adapter away, and with it anything added through `addData`. The grid is rebuilt from the bean's data only, so runtime additions are lost.

I'll keep the current adapter while the bean being bound is the same one. I'll store the last bound bean in a field and compare by identity. A new adapter is made only when there is no adapter yet or a different bean arrives. The initial fill from `item.getData()` also runs only for a fresh adapter, so the bean's badges don't get appended a second time on each rebind. `rv1.setAdapter` and the layout manager are still set on every call, because the view may have been recycled. Identity comparison is a deliberate choice: a caller that replaces the bean with an equal copy gets a reset, and that seems right. I still need to check that `clearData` behaves sensibly with the kept adapter. A test should cover three things. A second `convert` with the same bean keeps badges added via `addData`. A new bean resets the grid to its own data. A null or empty data list leaves the grid empty.